Inline games show only the shared bar: no more button, no cash-back claim window and no floating red-packet entry, even when the campaign is on. Inline games should get the same cash-back experience as other games, driven by the cash-back query the container already runs.

Right now `CashBackInsideView` is written against `RedPacketBean`. Its `showRedPacketDialog` and `bindRedPacketEntry` take that type, and it calls `GameCashBackRedPacketDialog.show`. The container's cash-back flow, however, hands `UiBuilder.onBallRedPacketReceive` and `onFloatRedPacketReceive` a `CashBackInfo`. `BasicUiBuilder` never builds the inside view at all, so the flow has nowhere to go for inline games. One option is to convert `CashBackInfo` into `RedPacketBean` at the builder. I would rather type the view and its base against `CashBackInfo` directly and open the dialog through a variant that accepts it, so no bean mapping can drift.

The entry logic stays the same: it shows only when `isDataOk()` and `isYM()` hold. That means `CashBackInfo` needs both checks. `isDataOk()` accepts only statuses 1 and 2 for demolition and receive, and `isYM()` follows `showReceiveRedBag`. The dialog's finish still sets `getRedPacketClicked()`, and a cancel still calls `onPrimaryAction`.

`UiBuilder`'s hooks and `redPacket` must become open so that `BasicUiBuilder` can route them to the view. `redPacket` should come from the view's LiveData.

A test should pin down the full path. It opens an inline game with cash-back on and finishes the game launch, then checks that the claim window appears. Tapping receive should notify the host, mark the backend finished and close the window. After that, the floating entry should show and a tap on it should ask the host again.